On the apply-for-member screen, the performance-card pickers and the coach picker crash the app when the user confirms on a first-level group that has no second-level entries. Such a group can be chosen, but confirming it fails with an index error. Confirming on an empty group should just do nothing: the current value stays and the app does not crash.

In each of the three onOptionsSelect callbacks, the code reads the chosen entry straight from the second level. That is performanceCardItemGroup, performanceCardItem2Group or coachCardItemGroup, read with .get(options1).get(option2). It then uses getPickerViewText() and getId() to update the view, either setPerformancCard, setCoach or the special-card branch. The inner lists are probably built from server data. A first-level group can exist with no children, so when the user confirms on it, the inner get(option2) throws on an empty list. The outer get(options1) is fine, because options1 comes from the same outer list.

The smallest fix is an early return whenever the inner list at options1 is empty. It goes before the isSpecail branch in the first picker, so both paths are covered, and at the top of the other two callbacks. I considered filtering empty groups out while building the picker data. That would also shift the first-level indices against whatever parallel list holds the group labels, which is riskier. With the early return, confirming on an empty group leaves the view and the stored ids untouched. A test should pin down that confirming on an empty group causes no exception and no setter call. It should also check that non-empty groups still update the text and id as they do now.